The recipe registration classes are full of redundant casts around integer literals. Stack counts and metadata values are written as (int)(50), (int)(1) and (int)(4) where a plain literal already has type int. This makes long one-line recipe definitions harder to read and review. We want these literals written plainly across the recipe classes, including the lapis recipe. Every recipe must behave exactly as before: the same shapes, items, counts and metadata.

In the lapis recipe, the output stack is built as new ItemStack(Items.field_151100_aR,(int)(50),(int)(4)). Each mixorewood ingredient and the centre dye ingredient also wraps its count, and its metadata, in an (int)(...) cast. The literals are already int, so the casts do nothing. They only lengthen a registration line that is already very long, which makes it harder to check the shape keys '1', '3', '4', '5' and '7' against their ingredients.

I'll write the bare literals 50, 4 and 1 in place. Adding a helper or constants would be more than this needs, because the point is just to make the existing lines easier to read. The same cleanup goes into the sibling classes: redstone, emerald, gold, coal and the zA shovel and sword recipes, plus others that probably follow the same pattern. In the zA shovel and sword classes the spaced form (int) (1) needs stripping as well. The shape string " 1 ","345"," 7 ", the ResourceLocation names and the "custom" group all stay untouched.

The one edge case that matters is metadata. In the lapis recipe the output and the centre ingredient both carry metadata 4, and the comment there warns that if the two differ, the recipe duplicates a different item than the one it consumes. While editing I have to keep both values at 4, and coal's both at 0. A test, or a quick in-game check, should confirm that each ore recipe still produces 50 of the right item and metadata from the same plus layout, and that the recipe names stay unique.